The phone-binding screen imports KtvStatistics and ClickFilter from com.zaltatro.ktv.stats, but across the app these classes are imported from several inconsistent packages. Everything should reference one canonical location for each class so the code compiles against a single, predictable package layout.

The phone-binding screen currently pulls KtvStatistics from com.zaltatro.ktv.stats and ClickFilter from com.zaltatro.ktv.stats.util. Other screens disagree. Some use stat and stat.util, some use stats.text or stats.click, some use support, and one uses helper. That scatter makes it unclear where either class really lives, and it is a likely source of broken builds. The move is to settle on com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.util.click.ClickFilter. Click debouncing is a general utility rather than part of statistics, so it gets its own util package.

For this file the change is only the two import lines. The class names stay the same, so the code calling them should not need edits. It only compiles if the classes really exist in the new packages. Every other caller, including files I haven't reviewed yet, needs the same update, and I should search for leftover references to the old packages. A full build is the real test: any file still on an old path will fail to compile.